The in-app browser no longer matches the shared folder-chooser dialog, the download screen and the download task model it relies on. When a user long-presses a link or image, or picks a download option, the quick save into the default downloads folder and "Save to…" both depend on callbacks and helpers whose names have changed elsewhere. The "already downloaded / already in progress" check also compares against a task property that no longer fits. The browser's download flows should build again and behave as before. Saving must still work, new folders must still be registered, and duplicate detection must still happen.

The browser fragment starts downloads from two places: the download option menu near the top of the class and the long-press context menu further down. Both follow the same pattern. For the default destination, the code creates the folder if it is missing, registers it through `InitialActivity.instance.registerFolder`, and runs `DownloadActivity.FileDownloadTask` with the URL and path. For "Save to…", it opens `AppDialogs.showDestinationChooser` with an anonymous `FolderChooserListener` that overrides `onFolderSelected` and `onFolderCreated`. A separate helper walks the finished and in-progress download lists and compares `task.getName()` to the file name taken from the URL, with `%20` turned back into spaces.

The shared dialogs class now declares `FolderChooserListener` with `onFolderChosen`, for picking an existing album, and `onFileChosen`, for creating a new one there. The old overrides in this fragment therefore no longer implement the interface, and the anonymous classes will not compile. The download start task and the folder-registration entry point are probably renamed in the same sweep. From here they have to be called as `DownloadActivity.DownloadStartTask` and `InitialActivity.instance.onFileChosen`. `DownloadTask` is now read through `getFilePath()` rather than `getName()`. I should confirm in `InitialActivity`, `DownloadActivity` and `DownloadTask` that these exist with the signatures I expect before relying on them.

I will keep the fragment's logic exactly as it is and only re-point it at the new names. I could add a thin adapter or keep old-named wrappers in `AppDialogs`, but that would leave two vocabularies for one callback and invite further drift. The interface is declared in one place, so every implementer simply follows it. The mapping is one to one. Picking an existing folder just starts the download. Creating a folder first registers the new path and then starts the download, which matches the old selected/created split. The default-destination branches keep the `exists()`/`mkdir()` guard, so registration still happens only when the folder is actually new.

The duplicate check needs care. It compares the task value against a bare file name (`item.getName()`), not a full path. I need to look at what `getFilePath()` returns on `DownloadTask`. If it holds a directory plus name, the equality would never match, and the "already downloaded" and "processing" flags would quietly stay false. Both loops, one for finished items and one for in-progress items, must use the same accessor so they agree. The `%20` replacement stays as it is. Other encoded characters in URLs were never handled here, and this rename does not touch that.

Other implementers of `FolderChooserListener`, and other callers of the renamed task and registration method, probably need the same update, and the compiler will list them. For tests, I want checks on four points. Choosing an existing folder from either menu starts exactly one download to that path without registering anything. Creating a folder registers it once and then downloads. The quick save registers the downloads folder only when it did not exist. A URL whose file name matches a finished or running task is reported as available or processing, which pins down what `getFilePath()` actually compares against.